The network module provides two Retrofit instances and two OkHttpClient instances: a Mahalle client and a decision-switcher client derived from it. They cannot be told apart. Every provider carries a bare `@Named` with no name, and every service provider asks for a plain `Retrofit`. As a result, the dependency graph cannot reliably decide which client or Retrofit goes where. Decision calls should go through the Retrofit built on the decision-switcher client. All other services (user, OTP, basket, order and so on) should use the Mahalle Retrofit. The wiring should be explicit so it resolves predictably.

Right now `NetworkModule` has four singleton providers that each carry `@Named` with no value. Two of them are Retrofit providers: `provideLorvimexRetrofit`, which builds from `YsEndpoints`, and `provideMahalleRetrofit`, which builds from `MahalleEndpoints`. The other two are OkHttpClient providers: `provideOkHttpClient`, the Mahalle client with the logging interceptor, and `provideDecisionSwitcherOkHttpClient`, which calls `newBuilder()` on the Mahalle client and adds `DecisionSwitcherInterceptor`. The consumers ask for unqualified types. The decision-switcher provider takes a plain `OkHttpClient`. Both Retrofit providers take a plain `Lazy<OkHttpClient>`. All fifteen service providers take a plain `Retrofit`.

A qualifier with no name cannot separate two bindings of the same type. The unqualified requests do not line up with the bindings the module declares either. The intent in the comments is clear: the decision switcher is added once more at the end of the Mahalle interceptors, and the Mahalle Retrofit is picked out "by Named qualifier". But nothing in the annotations expresses that. Dagger either rejects the graph or, at best, could never route `DecisionService` to the switcher-backed Retrofit.

The fix I want is to give each binding a distinct name and qualify every consumer to match. The names will be "MahalleOkHttpClient", "DecisionOkHttpClient", "MahalleRetrofit" and "DecisionRetrofit". The decision-switcher client will request "MahalleOkHttpClient". The decision Retrofit will request "DecisionOkHttpClient". The Mahalle Retrofit will request "MahalleOkHttpClient". `provideDecisionService` will take "DecisionRetrofit", and every other service will take "MahalleRetrofit". I'll also rename `provideLorvimexRetrofit` to `provideDecisionRetrofit` so the function name matches its qualifier and its role. The endpoints parameter can keep its current name.

I considered two alternatives. One is to leave one of each pair unqualified as the "default" binding. That saves a few annotations, but it makes the decision path the odd one out and leaves room for an accidental unqualified injection to pick the wrong client. The other is custom `@Qualifier` annotation classes. They give compile-time checking of the names, but `@Named` is already the convention in this module and its comments. Consistent string names across both sides keep the change small.

I need to check the ordering carefully. The decision client is derived from the Mahalle client through `newBuilder()`, so the Mahalle client must be qualified by name there. Otherwise the switcher client could end up depending on itself, or on an ambiguous binding. The Retrofit providers take `Lazy<OkHttpClient>` so client construction waits until the first request. The qualifier has to go on that `Lazy` parameter, and Dagger applies it to the underlying binding. Outside this module, anything else in the project that injects `OkHttpClient` or `Retrofit` without a qualifier will stop resolving once no unqualified binding exists. That could include image loaders, other modules, or test replacements of this module. Those places need a look and probably the matching `@Named`. Kotlin may also need the annotation targeted at the constructor parameter rather than the field in some injection sites, so I should check those as well.

For tests, the first check is that the Hilt graph builds at all. Beyond that, a test should confirm that the `DecisionService` Retrofit's call factory is a client whose interceptor list includes `DecisionSwitcherInterceptor`. It should also confirm that the Retrofit behind `UserService` or `BasketService` includes it only once. The two Retrofit instances should have the base URLs from `YsEndpoints` and `MahalleEndpoints` respectively. Finally, the decision client should share the Mahalle client's interceptors, with the switcher added once more at the end.